The Route entity stores its coordinate, screen, call and speeding lists as nullable lists that start as null. Every consumer then has to null-check or force-unwrap them. Route should always expose lists that are never null and start out empty, so callers can iterate them directly.

Today Route (a Room @Entity keyed by itinId) declares latitude, longitude, screenLockedIndex, screenLockedTime, screenStatus, callIndex, callTime, speedingIndex and speedingTime as nullable lists defaulting to null. A fresh Route, or one whose fields were never set, hands null back to callers. That probably pushes `?.`, `!!` or `orEmpty()` into every place that reads them. I make each property a non-null List that defaults to listOf(). This matches how DBTrip's city and address strings become non-null with "" defaults. I keep the setters rather than moving the values into the constructor, which keeps construction by itinId alone unchanged.

Because the declared types change, call sites that assign nullable values no longer compile, and redundant null handling in readers should be simplified. The list type converters and the Room schema still need a look: a null column read from existing rows must map to an empty list, not null. A test should check that a new Route reports empty lists, and that a stored Route with missing lists loads back with empty ones.